On a first launch the app seeds its data in the background while a splash screen is shown. If the player leaves the app and comes back before seeding ends, or seeding ends while the app is in the background, the main screen does not come up properly on return: the category list, the energy button and the rest of the main screen should all work. They should work just as on an uninterrupted first launch, however the player moves in and out of the app during seeding.

Today onPause always clears isFocus and sets start=true, so that onResume restarts the timer. During first-run seeding, zagr has not run yet, so the views the timer works with, such as tvBal, are probably still null. A pause and resume in that window would restart the timer against views that do not exist. I'll make onPause set start only when tvBal is non-null, meaning zagr has already set up the views. When seeding finishes, the STATUS_START handler runs zagr, which should be what sets things up for the first time.

The second problem comes when seeding finishes after the activity has saved its state. zagr replaces the container with FragmentSpisKategorGlavn using commit(), which throws IllegalStateException at that point. The handler drops the exception, but zagr stops right there. The listeners for cm_btn_energi and cm_btn_tabl, and whatever comes after them, never get set up, so the screen is half-built when the player returns. The simplest fix is commitAllowingStateLoss for that transaction. The list fragment is rebuilt from the stored data anyway, so losing it from saved state costs nothing. I'll keep the try/catch as a backstop and reword its comment.

The test needs a slow seeding thread. I'll hold the SharedPreferences mLock through reflection so the thread cannot store its result until the activity has paused, resumed, opened the nav_upr menu with the splash still visible, and then stopped and saved state. Then I release the lock, poll until start is set, and resume. The test should confirm that cm_ekran is visible, the list holds three categories, and the energy button opens FragmentDialogNeHvataet, which shows its listener was wired.